The home screen fragment that is used when the selected layout is the "home 2" layout is currently named HomeFragment3. The name is misleading. It does not match the layout id it serves, and it says nothing about what the fragment does. It also sits next to HomeFragment and HomeFragment2, which makes the three easy to confuse when wiring up containers and menu types. Please give this fragment a descriptive name everywhere it is referenced. Behaviour should stay exactly the same: which layout picks it, search visibility, cart handling, tab callbacks and data delivery.

In this activity the fragment-creation branch builds HomeFragment when layoutId matches layout_id_home_3. It builds HomeFragment3 when layoutId matches layout_id_home_2, and falls back to HomeFragment2 otherwise. That numbering mismatch is the root of the confusion. The class is also referenced by type in two other places here. The menu setup hides the action_search item when containerId is "8", the current fragment is a HomeFragment3, and the menu theme has show_search_on_top set. The add-to-cart result handler casts the current fragment to call handleAddToCartResult. Since these checks go by type, renaming the class means every import, instanceof and cast has to follow, or the build breaks.

I'm doing a plain rename rather than leaving HomeFragment3 in place with a better-named subclass or wrapper. A second type would make the instanceof chains ambiguous and keep the old name alive. Sibling activities reference the same class too. MainMenuTypeThree uses it for refreshCartUi, onTabShown, the home analytics event and tab selection. MainMenuTypeSeven uses it for refreshData and onDataReceived. Those need the same mechanical update so that nothing still points at the old type. Beyond Java references, I still need to check for anything that names the class as a string, such as layout XML, the manifest, keep rules or reflection-based fragment lookup. Those would fail at runtime rather than at compile time.

Behaviour must not shift. The order of the instanceof branches stays as it is, so routing is unchanged. A test should pin down three things. A layout id equal to layout_id_home_2 yields the renamed fragment. The search item is still hidden under the container "8" and show_search_on_top condition. An add-to-cart bundle still reaches that fragment's handleAddToCartResult.